Two places in the app fetch the layout inflater by passing the bare string "layout_inflater" to getSystemService: the results list header and the exam question adapter's rows. That literal is fragile and easy to mistype without any warning. The lookup should go through the platform's named service constant instead, with no change in behaviour.

In ResultsListActivity, buildHeaderView inflates R.layout.examheader through a LayoutInflater it gets from getSystemService("layout_inflater"). ExamQuestionAdapter.getView gets its inflater from activity.getSystemService the same way. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so both calls work today. The risk is that a typo would only show up at runtime, as a null inflater and then a crash on inflate.

I'm switching both call sites to Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import to each file. LayoutInflater.from(context) would also work, but that is a bigger change in style, and keeping the getSystemService call keeps the edit minimal. Behaviour stays the same: the header still inflates examheader, and rows still inflate examlistitem anew with no convertView reuse. I should search the project for any other uses of the literal string. A test only needs to confirm that the header and the list rows still inflate without errors.